When the game's thread stops the camera and immediately starts it again, the camera can end up in a state where sending the app to the background no longer closes it. The camera stays open and the image reader stays alive while the activity is paused. Pausing the activity should always release the camera, however stop and start calls from the game thread are interleaved.

The photographer's stop and start are called from the game's own thread, but the loader's real work, including creating and clearing mImageReader, happens on the main looper. A plain stop followed by idling the main looper already leaves mImageReader null, and the existing test checks that. The trouble is the back-to-back case. A stop then start posted from another thread probably leaves the loader's bookkeeping out of step: after the restart it considers itself started but not in a state that onPause will close. Pausing then leaves the reader open. The cause is probably in how the pending stop and start are ordered, or in a flag that the pause path checks. I still need to look at the loader and the activity's pause handling to be sure.

The fix belongs in that sequencing, so pause always tears down whatever camera is currently open. To test this I keep the ActivityController from setup, not just the activity, so I can call pause. The test runs stop then start(true, 64, 48) on a real separate thread and joins it. It idles the main looper and asserts mImageReader is non-null. Then it pauses the controller and asserts mImageReader is null.